The card views expose their layout pieces through Java-style getter functions such as getTextViewHeadline(), getGuideLineStart() and getLineDividerEnd(). Meanwhile bookmarkView and shareView on the same base class are already Kotlin properties. The mix is inconsistent to read and to override, and subclasses end up in different styles. All of these view accessors on the base card view and its subclasses should become read-only properties, used the same way everywhere. Behaviour must not change: layouts without a guide or divider still report null, and rendering, grid lines and top padding work as before.

Today BaseCardSizeCardView declares open functions that return null by default: getRecyclerViewBulletPoints, the guideline and divider getters, and getTextViewHeadline. Subclasses like FeaturedMediumCardView and FeaturedSmallCardView override them with findViewById lookups. render() calls these to set the headline and to feed GridLineProvider.provideGridLines. It then applies provideTopPadding only when getGuideLineTop() returns non-null. bookmarkView and shareView in the same class are already override vals, so the class mixes both styles. Sibling views such as RegularOpinionCardView, StSectionTitleCardView and StAdsViewTablet follow the same getter pattern, and they should move together so the codebase reads one way.

I'm turning each accessor into an open val with a custom get() rather than a stored property. Subclasses inflate their layout in their own init, so a value captured during the base constructor would be null. A getter keeps the current lazy findViewById on every access. The defaults stay get() = null, which keeps the "this layout has none" contract. Subclasses can still narrow the type, for example textViewHeadline as a non-null GambitTextView, because a val override may be covariant. The JVM getter names stay getTextViewHeadline and so on, so Java callers should be unaffected. A function and a property with the same JVM name cannot coexist, though, so every override has to switch at once. That includes dateView and brandedSponsoredContentTextView, which are probably declared on BaseCardView and need converting there as well.

At the provideGridLines call I'm using named arguments position, guideLineStart, guideLineEnd, lineDividerTop and lineDividerEnd. GridLineProvider's parameter names still need a look and probably need renaming to match. Tests should check that the headline text is set from data.title, that the grid-line views reach the provider, and that top padding is applied only when guideLineTop is non-null.